When the user leaves the home tab and comes back, the city grid shows every city twice (or more), because the list keeps growing each time the view is rebuilt. The home grid should always list each of the twelve cities exactly once, however often the tab is revisited.

Right now loadItems only appends the twelve fixed City entries to leftItemsList and then sets the grid adapter. The list is a field of CityFragment, so it outlives the fragment's view. When the tab is switched away and back, onCreateView runs again and calls loadItems, which adds another twelve entries on top of the ones already there. The adapter then gets a list with duplicates. The fix is to clear leftItemsList at the start of loadItems, so every call rebuilds the same fixed set. I could instead guard on an empty list and skip re-adding, but loadItems also binds the adapter to the freshly inflated mRecyclerView. Clearing and refilling keeps that path the same on every call and leaves no stale state behind.

The doc comment should say the method fills the list rather than appends to it. A test should switch away from the home tab, select it again, and check that the grid adapter's count is exactly 12.